On the magazine list and on the magazine-order list, if loading the next page fails (for example, the network drops while scrolling), the page that failed is never fetched again. The next scroll to the end asks for the page after it, so those rows silently never appear. The user sees a list with a gap and no sign that anything is missing. After a failure, scrolling to the end again should fetch the same page, and pull-to-refresh followed by paging should still work normally on both tabs.

Both fragments keep a `pageIndex` that starts at 1. A refresh puts it back to 1, and each load-more increments it before the request goes out. When the result comes back, the success path adds the rows. Nothing undoes the increment when the request fails. So if page 2 fails, `pageIndex` stays at 2, and the next load-more moves it to 3. Page 2 is skipped for good, or until the user pulls to refresh.

The simplest fix that matches this design is to undo the increment on failure. In each fragment's result handler, the branch where the page did not arrive gets a step back, `pageIndex--`, guarded by `pageIndex>1`. The guard keeps a failed first load or refresh at 1 instead of dropping to 0. I prefer this to incrementing only after a success, because that would mean changing when the request's page number is computed in both fragments. The decrement keeps the existing "increment before requesting" rule and its comments true, and I only need to add "a failed page puts it back" to the field docs. The same code sits in both `MagazineListFragment` and `MagazineOrderListFragment`, so both need the edit.

The test has to cover both tabs, so I'll put the scenario in a shared helper that takes the screen, the fragment class, the server action to make unreachable, and a callback that adds more rows. Pages appear to be ten rows, judging by the waits. The data gives 12 rows in each table: ten magazine copies beside the existing ones, and one real order plus eleven copies. The helper waits for 10 rows and makes the action unreachable. It scrolls to the end and lets that fail, then restores the action and scrolls again. It must then see 12 rows, which proves page 2 was asked for again rather than page 3. One more scroll should show the "亲，没有更多数据了！" toast. Then ten more rows are added and the list is pulled to refresh. It should show 10 rows, and a scroll should bring 20, so paging after a refresh starts cleanly from page 2.

Scrolling in a test needs a measured and laid-out `RecyclerView`. I'll lay it out at a fixed size and scroll up and then down by a large amount to trigger load-more, and idle the main looper. The copy helper gives each cloned row a fresh numeric id based on the table size and sets the same id on the key field. The key is `id` for magazines and `order_id` for orders.